In the video edit player, removing the background music does not silence it: after clearing the audio, the music keeps playing or starts again. Also, the music path chosen by the editor is not remembered when clip audio plays. Clearing audio should stop the music.

Right now `clearAudio` checks that the player holds music with a non-empty `getMusicPath()`, and then calls `player.playMusic()` before resetting `audioPath` and the offset. That is backwards. The method is meant to drop the music, so calling play leaves the track audible, or starts it if it was paused. The right call is `player.pauseMusic()`. I am not releasing the music object here, because the method only clears the stored state, and other code probably still expects `getMusic()` to exist. Separately, `playClipAudio` reads the path from `getEditActivity().getMusicPath()` and hands it to `player.setMusic`, but it never stores it in `audioPath`. Later code that reads that field sees a stale or empty value. I will assign it there, inside the non-empty branch.

For a test, I would set music, call `clearAudio`, then assert that the music is not playing and `audioPath` is empty. I would also check that after `playClipAudio` with a music path, `audioPath` equals that path.